The click listener on voucher items in VoucherAdapter is built with a fully qualified class name inline, which makes the line long and inconsistent with how other types are referenced in the file. It should read cleanly, with no change in behavior.

Right now each voucher item view in VoucherAdapter's view holder sets its click listener by constructing dorveno.ActionClickListener inline, passing action code 15, the adapter instance, and the bound voucher. Every other type in the file is referenced through imports, so the package-qualified call stands out and pushes the line past a comfortable width. This is purely readability, and I want the runtime behavior untouched.

I'll import ActionClickListener from the dorveno package next to the existing imports and refer to it by its simple name. Even though the call is now shorter, I'll wrap the setOnClickListener argument across lines. The arguments stay exactly the same, including 15 and this@VoucherAdapter, and the comment explaining the action code stays above it. I still need to check that no other ActionClickListener is imported or declared in this file, since that would clash with the new import. Nothing else needs to change. A test only needs to confirm that clicking an item still dispatches action 15 with the right voucher.